Several list and query classes pick their data source using bare integer query types such as 0, 1, 2 and 101–103. The meaning of each number exists only in comments, including in the quiz record dialog's title selection and its default. This makes the code easy to misread and lets a caller and a handler drift apart without notice. Every use should name the type it means, and no behaviour should change.

In QuestionQuizRecordListDialog, onGetDialogData reads the query type from the bundle, falling back to 0. onSetDialogTitle then switches on it: 2 gives the poft title, 1 gives the personal title, and anything else falls to the default "all" title. The module that builds the presenter runs the same switch, and QuestionDetailFragment opens the dialog with a literal 1. So three places have to agree on what 1 and 2 mean, and the only link between them is a comment. I want the named constants on QuestionQuizRecordItemQueryParameter, QUERY_TYPE_ALL, QUERY_TYPE_PERSONAL and QUERY_TYPE_POFT, used everywhere, with the dialog importing that class. I'm not using an enum or an IntDef because the value travels through a Bundle as an int and newInstance takes an int. Plain constants keep every signature and stored value the same.

The main thing to keep is behaviour. The switch cases need compile-time constants, so the fields must be static final ints with values 1 and 2. The bundle default I'm swapping in, QUERY_TYPE_ALL, needs to equal 0, or a missing key would change meaning. Probably it should be checked that the class really declares these with those values. The same clean-up applies to the matching switches in BaseItemHelper and CommentListPresenter and to the query type check in CollectionListDataConverter. A test should check that types 1 and 2 and a missing key still produce the personal, poft and all titles and queries.